The barrage view has several resource and threading problems. Icons attached to danmaku sometimes vanish or crash rendering after the danmaku appears, because the icon bitmap gets recycled while the icon span still draws it. The random-loop worker checks interruption on a field rather than on the thread actually running, so it may not stop reliably. The network streams opened to fetch icon and background images are never closed, which leaks connections on every danmaku with an image. These should all be fixed without changing what users see otherwise.

In danmakuShown, the listener pulls the Bitmap that addDanmu stores under tag 0, recycles it if it is not already recycled, and then clears the tag. The comment there says the tag holds the bitmap addDanmu stored. But that same bitmap backs the icon span, so recycling it while the danmaku is still on screen or being redrawn probably leads to "trying to use a recycled bitmap" errors or blank icons. I'll drop the recycle and just clear the tag. The span keeps its own reference, so the bitmap gets garbage-collected once the danmaku is released. Recycling somewhere later, like when the danmaku is removed, would mean tracking its lifecycle more closely. That isn't justified for small icons, and the GC handles it on modern Android.

The loop thread tests `!thread.isInterrupted()`, where `thread` is a field. If the field gets reassigned to a new thread, or is read before assignment finishes, the running loop checks the wrong object's interrupt status. It could keep running after interrupt() is called on the real worker, or quit early because of some other thread's status. `Thread.currentThread().isInterrupted()` always refers to the thread executing run(), which is what the loop means. The `showDanmaku` check stays as it is. Whoever interrupts still needs the right reference; I should check that the stop path calls interrupt on the thread it started.

Both executor tasks open a URLConnection and call getInputStream, decode it, and never close the stream. This happens on the danmaku-with-url path and the background-image path. Each call leaks the stream and possibly the underlying socket. I'll hoist the stream variable above the try, initialize it to null, and close it in a finally block through a small static helper. The helper skips null and logs any IOException, so an exception from connect or openConnection before the stream exists is handled too. I'm targeting whatever language level supports try-with-resources, but it would read awkwardly here, because the catch branch still has to call addDanmu with a null bitmap. The explicit finally keeps the existing fallback behaviour unchanged.

Edge cases: decodeStream can return null, and that path is unchanged. The fallback addDanmu call in catch runs before finally closes the stream, which is fine because the fallback doesn't use the stream. Closing an already-failed stream may throw, and the helper swallows that.

For tests, I want to pin down three things. After danmakuShown, the bitmap passed to addDanmu is not recycled and tag 0 is null. Interrupting the worker thread ends the loop even while showDanmaku stays true. And a mocked input stream is closed on both the success path and the failure path of each fetch task.